The rounded-corner, ARGB rounded-corner and circle-border transformations call BitmapPool and TransformationUtils through unclear single-letter methods such as pool.a and TransformationUtils.a. These do not match the image library's public API names. We want these transformations to use the library's proper, readable calls for getting a pooled bitmap and for center-cropping. Then the code compiles against the real API, reads clearly, and stays maintainable. Behaviour should not change.

In this class, three places ask the pool for a bitmap with pool.a(width, height, config). One is in the main transform path, using the config from getTargetConfig. One is in roundCorners, always ARGB_8888, with a fallback to Bitmap.createBitmap when the result is null. The third is in the config conversion helper, which draws the source onto a bitmap of the target config at the same size. The name a is unclear. The BitmapPool method for fetching a reusable bitmap of given dimensions and config is get, so each call becomes pool.get with the same arguments. I won't add a wrapper or helper, because the pool interface already has the right method and the sibling transformations are being switched the same way.

The other transformations need the same edit. RoundedCornersTransformation also swaps TransformationUtils.a for centerCrop. CircleBorderTransformation has a comment that still mentions pool.a, which probably should be updated too. Null handling stays the same: roundCorners keeps its createBitmap fallback. The main transform path and the convert helper still use the pooled bitmap directly, as they did before. A test should pin down that each transformation produces output of the expected size and config, and that the corners stay transparent through setHasAlpha(true). It should also cover roundCorners' fallback by using a pool that returns null.